On the saved-items screen, if loading the next page fails (server error, network error or a failed request), that page is skipped for good. The next scroll asks for the page after it, so items go missing from the list. A failed page should be requested again on the next scroll. The pull-to-refresh view should also never crash the screen if it is absent when a response arrives.

The request callback in MySaveActivity hides the dialog and calls ptrframlayout.refreshComplete(), then hands the body to ResultHandler. Its onError and onNetError are empty, and onFailure only shows a toast, hides the dialog and finishes the refresh. The page counter is probably advanced before the load-more request goes out. Nothing rolls it back when that request fails, so the next scroll jumps past the missing page. I decrement page in onError, onNetError and onFailure, but only when refresh is false. A refresh probably resets the page to its start, and decrementing there would push it below that. I undo the counter on failure instead of advancing it only after success, because that keeps the existing increment-before-request flow untouched. I also guard refreshComplete() with a null check, since the callback can arrive when ptrframlayout is unset.

I still need to check where page is incremented, and whether isMore or a loading flag could block the retry. A test should fail a load-more request, then check that the next scroll asks for the same page number again, and that a failed refresh leaves the page unchanged.